On the waiting-for-put-in order screen, picking a date range whose start is later than its end shows a warning but still saves that invalid range. The label and list then disagree with the stored range, and later selections compare against bad values. An invalid pick should leave the previous valid range untouched.

In the date-picker callback, the code returns early if startTime and endTime equal the stored startDate and endDate. Otherwise it copies them into startDate and endDate before it checks ordering. When the start is later than the end, it shows the hint_TheStartTimeMustNotBeGreaterThanTheEndTime toast and returns. By then the fields already hold the rejected range, but mTimeTv still shows the old label. The next equality check also compares against the bad values, so the state drifts away from what the user sees.

The fix is to run the ordering check on the local startTime and endTime, and to assign the fields only after the check passes. Clearing the fields on error would lose the prior range, so I won't do that. A test should pick a valid range, then an inverted one, and confirm that startDate, endDate and the label still hold the first range. Re-picking the same valid range should still return early.